The shared optimizer state has fields whose names hide what they hold. The map of process ids to process names that the user picks for killing is called "messages". The running total of freed memory in megabytes is called "ratio". The count of interstitial ads already shown is called "counter". Anyone reading the cleanup, cool-down or boosted screens has to trace each use to learn what these fields mean, which makes mistakes easy. Please give them names that state their purpose and unit, and keep the app's behaviour exactly the same.

Today CleanFinishActivity uses OptimizerState.messages as a map from pid to process name. When scanPending is set, it clears the flag, builds a fresh map and fills it during the scan. It then sends SIGKILL to each pid and calls killBackgroundProcesses with the stored name. After the result is shown it clears the map. For each killed process it adds getTotalPss()/1024.0 into OptimizerState.ratio, and the result text shows that value rounded to whole MB. CpuCoolDownActivity uses the same map as the single record of the user's checkbox selection. OKBoostedActivity uses OptimizerState.counter to allow at most one interstitial.

Nothing here is broken at runtime. The problem is the names. "messages" says nothing about a pid-to-name selection. "ratio" is not a ratio at all but an accumulated megabyte count. "counter" does not say what it counts. The existing comments keep having to explain the fields, which shows the names are doing no work. I want selectedProcesses, releasedMemoryMb and interstitialsShown, so that the unit and the meaning sit in the name.

I'm choosing a plain rename rather than wrapping the state in accessor methods or splitting OptimizerState into smaller holders. Several activities already read and write these static fields directly, including assigning null to the map in CpuCoolDownActivity to signal "close via goBack". Changing the access pattern would risk changing that behaviour. A rename keeps every null check, clear() call and rounding step identical. I'll also update the doc comments that mention the old names, such as the method comment about filling the map and the note about reusing the existing selection.

Every reader has to change together, or the build breaks. That means CleanFinishActivity, CpuCoolDownActivity (binding, the checked-change listener, the initial fill of every listed process, the reset on create, and the null assignment) and OKBoostedActivity (the ad gating in three places and the freed-memory display). OptimizerState itself needs the field declarations renamed. Other files probably touch these fields too, so I'll search the whole project for each old name. One comment in OKBoostedActivity claims the counter is reset elsewhere. I'll check whether anything ever lowers it, and reword the comment to match what the code actually does. The ratio comment in CleanFinishActivity already notes it is not reset in that class, and that stays true.

Since behaviour must not move, a test should pin down the current contract. After a scan, the selection map holds pid to name for the chosen processes and is empty once the result is shown. The freed-memory total grows by PSS/1024 per killed process, and a value like 153.6 displays as 154 MB. The interstitial shows only while the count is below 1 and increments only after an actual show.